The app's DI/bootstrap file still takes its ad keyword and route overrides from the old dev-settings readers. It also wires a device-info helper in as its network monitor. Both should come from the settings and network code that the rest of the app now uses. The aim is consistent override values and real connectivity monitoring.

Right now this file imports readAdKeywordsOverride and readRoutesOverride from app.devsettings. It also aliases app.device2.DeviceInfoHelper as NetworkMonitor, so whatever it calls a network monitor is really a device-info helper. The settings package now has readAdsSettingsSuspend and readAdsSettingsValueSuspend. Both read the "dev_ads_settings_key" entry, and the value reader now returns a typed String?, the forcedCreativeId, instead of Any?. Aliasing those two functions to the existing local names keeps every call site untouched. The same goes for importing app.network.NetworkMonitor directly under its own name.

I still need to check that the call sites fit the new signatures. The keyword override now gets the whole AdsSettings object from readAdsSettingsSuspend. The routes override now gets a String? where it may have expected something else. I also need to confirm that app.network.NetworkMonitor exposes what DeviceInfoHelper provided. A test should cover two cases: with nothing stored, the routes override comes back null, and with a forced creative id stored, exactly that id comes back.